Several Android framework calls pass bare literals where the platform defines named constants: the system service lookup uses the string "input_method", and the database setup compares the SDK level with the number 23. Readers have to know what these values mean. These calls should name the platform constants instead, so the intent is clear, with behaviour exactly as today.

In ServiceFactory, tag 1 gets the input method manager by calling getSystemService with the literal "input_method", and the SQLiteOpenHelper branch checks Build.VERSION.SDK_INT >= 23 before putting the database file under noBackupFilesDir. Both values are correct, but they are magic values. Context.INPUT_METHOD_SERVICE has the same string and Build.VERSION_CODES.M has the value 23, so swapping them in changes nothing at runtime. The comparison stays >=, and the other conditions stay as they are: a non-null name j and flag l set.

The same cleanup is being done elsewhere. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and PointerIcon.getSystemIcon gets TYPE_DEFAULT instead of 1000. So it makes sense to fix these call sites here too. The Kotlin file needs android.content.Context imported, and I should check whether it is already there. I don't need a new test. The existing tests for the input method path and the database path should still pass, including the case below API 23, where the name is passed through unchanged.